When a read overruns its time budget and the extra-timeout grace period also runs out, the timeout error gets caught by the stream's own error handling and treated like any other read failure. It should reach the caller unchanged.

In the main read path of DcInputStream, once readElapsed reaches timeoutThreshold, a local timeout flag is declared inside that branch. It is set from the grace-period check, which is 30% of SdkContext's extra timeout scaled by speed, and that check probably throws when time is up. That throw happens inside the try, so the catch(Throwable) block receives it. The catch then sorts the error, for example calling reportTimeout(2) for a CacheTimeoutException, and builds a reason string. So a timeout we raise on purpose is reported and handled as if the read itself had failed. The catch cannot tell the two apart, because the flag goes out of scope at the end of the if block.

I will declare timeout as false before the try, assign it in the branch, and rethrow at the top of the catch when it is set. A dedicated exception type would also work, but it means a new class for what a single flag already does. Any throwable caught after the flag is set is rethrown unchanged, which is probably only the deliberate timeout. The branch's local timeoutThreshold hides the field of the same name. That is unclear but harmless here.

Tests should check two things. First, with a positive extra timeout and a read that runs past the grace period, the exception reaches the caller unchanged. Second, ordinary read errors still go through the existing handling.